In the Notification activity, the local variables that set up the grid's fade-out layout animation carry clumsy names: localAnimation and localGridLayoutAnimationController. They should get short, plain names that say what they hold. Behaviour must not change. The goal is easier reading, in line with the naming cleanup going on elsewhere in the app.

In onCreate, the activity loads R.anim.fade_out into localAnimation. It wraps that in a GridLayoutAnimationController, localGridLayoutAnimationController, with 0.2F column and row delays, and passes the controller to gridView.setLayoutAnimation before the adapter is set. The "local" prefix adds nothing, and the controller name is long enough to clutter a short block. Other classes are getting the same treatment, such as ImageTextGridAdapter's context2/names2 and HomeFragment's f/s/p/r, so this should match.

I'll call them animation and animationController. Both are used only inside these three lines, so nothing else refers to them. I keep the resource, the delay values and the call order exactly as they are. I don't inline the two variables, because keeping them named keeps the setup readable. There is no logic to test. A build and a quick check that the notification grid still animates on load is enough.